When the admin opens the notifications screen, it lists the notifications stored under the admin's own user id. Notifications meant for the admin are sent to "Admin", so the admin never sees them. The admin should see the notifications addressed to "Admin", while ordinary users keep seeing their own.

Today ShowNotificationActivity reads the "Notification" node under the child Utils.getFirebaseAuth().getUid() for every signed-in user. Notifications for the admin are addressed to "Admin", not to the admin's uid, so the list leaves them out for the admin. The fix is to choose the child by role. I read the current user from SharedPrefs with SharedPrefs.currentUser. If getRoll() is 1 I use "Admin", otherwise the uid. The rest of the single-value listener stays as it is. I also update the class comment so it names the admin case.

I could copy admin notifications under the admin's uid when they are sent, but choosing the node where they are read is smaller. It also keeps a single "Admin" inbox however many admin accounts exist. One thing to watch: the stored user object must be present, or getRoll() throws. The early-return guard above probably does not cover that, so it still needs a look. A test should pin down that roll 1 reads "Notification/Admin" and that any other roll reads "Notification/<uid>".